When the config screen is recreated, for example on a rotation while the image picker is open, ConfigActivity's onCreate always commits a fresh CertFragment into the sub-frame. This throws away whichever fragment the system restored, so the user lands back on the cert screen instead of the settings screen they were on. The picked image result can also end up handled against the wrong screen. A recreated activity should keep the restored fragment, and a test should cover the rotation case.

At the moment ConfigActivity.onCreate unconditionally creates a CertFragment and commits a replace into R.id.subFlt with addToBackStack. On a fresh start that is correct. On recreation the FragmentManager has already restored the previous fragments from savedInstanceState, so this replace stacks a new CertFragment on top of them, and the fragment the user was looking at, probably ConfigFragment after changeToConfigSc, gets hidden. The usual fix is to commit the initial fragment only when savedInstanceState is null and let the framework restore the rest. One catch is that the `fragment` field stays unassigned on recreation, so I still need to check whatever reads it later. Looking it up by R.id.subFlt is probably the safer route.

In the test, openCert currently keeps only the built activity, so there is no way to recreate it. I am keeping the ActivityController in a field, and in the image-pick test I call controller.recreate() after the picker intent is launched. That simulates a rotation. The result is then delivered to the new activity, and the test looks up the ConfigFragment again from the new instance's fragment manager. This shows the settings screen survives recreation and still stores adImage2 and handles the delete button.